The hand-maintained Moshi adapters for the search and bookmark payloads use local variables in fromJson with names that say nothing about the fields they hold. ApiSearchContributorJsonAdapter keeps id, name and bookLinks in layoutItemForSearchResponse0, string1 and bookLinks2. AudioBookSynchBookmarkJsonAdapter keeps the position in layoutItemForSearchResponse0. This makes the parsing and error-handling code hard to read and review. The locals should be named after the properties they fill, so each adapter reads clearly. Parsing behaviour, null handling and error messages must stay exactly the same.

Right now ApiSearchContributorJsonAdapter.fromJson declares three nullable locals: layoutItemForSearchResponse0 for the Int id, string1 for the name, and bookLinks2 for the BookLinks. It fills them from the selectName branches and then passes them to the ApiSearchContributor constructor, throwing missingProperty for any that is still null. The name layoutItemForSearchResponse0 is especially misleading. Its origin is unclear, and it suggests a layout item rather than a contributor id. The same name turns up in AudioBookSynchBookmarkJsonAdapter for audioBookPosition. A reader has to trace every assignment to work out which field is which.

I'll rename the locals to id, name and bookLinks, and to audioBookPosition in the bookmark adapter, matching the constructor parameters. The named-argument call then reads like id = id ?: throw. That is legal Kotlin: the left side is the parameter name and the right side resolves to the local. I'll leave unchanged the strings passed to Util.unexpectedNull and Util.missingProperty, which are the property name plus the JSON key, such as "_links" and "audioposition". Callers and tests may depend on those messages. I'm not restructuring the adapters or switching to generated ones either. This is meant to be a pure naming cleanup with no behaviour risk.

Shadowing is the one edge case to check. Inside fromJson the new locals must not collide with any class member that the branches use. The members here are intAdapter, stringAdapter, bookLinksAdapter and options, so no collision happens. Other adapters probably carry the same meaningless names and still need a look. A test should check that both adapters still parse a full object. An explicit null should still raise unexpectedNull, and a missing key should still raise missingProperty, each with the same property and JSON names.